When a random (guest) login fails and the server response has no usable "error" object, the game never gets a failure result for "com.game.android.sdk.LOGIN_RAND". The failure is only logged. Any non-success response should reach the game. The same file also has confusing constructs that should read plainly: a call made on a null cast for third-party login tracking, and fully qualified Message types.

In the failure branch of the random-login request, the code reads response.getJSONObject("error") into a local that is never used, then calls sendResultMessage with the whole response. With org.json, getJSONObject probably throws when the key is missing or is not an object. The surrounding catch then takes over and sendResultMessage is never reached. The unused read is therefore the cause. I'll drop it and pass the response through untouched, as the call already does. I won't guard it with a has() check, because nothing needs the value. A test should give that branch a response without an "error" object and confirm the LOGIN_RAND result is still sent.

In onThirdLoginSuccess, trackThirdPartyLogin is called through ((LoginTracker) null). That only works if the method is static, so I'll call it on the class, LoginTracker.trackThirdPartyLogin(openType), which does the same thing. If it turns out to be an instance method, the existing code would already throw, and that needs a look. The two android.os.Message instantiations become plain Message. Before that I need to confirm the file imports android.os.Message and that no other Message type is in scope. The behaviour of the token-fetch out-parameter should stay the same.